The search API layer (search history, goods search, store search) subscribes to its requests through an unclearly named scheduler reference, `a_2.b()`, whose intent nobody can read. It also calls service methods whose names no longer match the service interface they should hit. We want these calls to run on RxJava's standard I/O scheduler and to target the correctly named endpoints, so the code is readable and lines up with the rest of the API layer.

Today each of the three methods in `SearchApiImpl` (`getSearchHistory`, `searchGoods`, `searchStores`) builds a request from `RetrofitClient.getApiService()`, subscribes on `a_2.b()` imported from `io.reactivex.h`, observes on `AndroidSchedulers.mainThread()`, and hands the result to the `BaseObserver`. That scheduler name says nothing about which pool it is. Since these are blocking network calls, the right choice is `Schedulers.io()`, and I'll use it through the normal import rather than keep an opaque alias. The service methods are being renamed across the API layer in the same pass, probably in the service interface itself. That means these call sites need to point at `listSearchContexts`, `searchItems` and `searchStoreItems`. I still need to confirm those names exist on the interface and return the same element types: `List<String>`, `List<SearchListResponse>` and `List<SearchStoreListResponse>`.

The same substitution is happening in the record, submit, setting, profile, upload, circle-search and category implementations, and in `PasswordPopupWindow`. Any remaining `io.reactivex.h` reference elsewhere would break once the alias goes away, so I'll search for them. The parameter maps keep going through unchanged, and `observeOn(AndroidSchedulers.mainThread())` stays. A test should swap in trampoline schedulers through the Rx plugin hooks, confirm each method calls the expected service method with the caller's map, and check that the observer receives the result.